Modifying an NDS object through the JNDI directory context breaks when one call carries many attribute values. An example is a modifyAttributes call that adds several hundred Description values and replaces several hundred Title values on a user. The code that fills the request buffer undercounts what it has written, so the buffer can overflow instead of being split into several requests. Such a call should succeed, with every value stored and readable afterwards, however many values it carries.

In NetDirContext's modify path, a NetBuffer is filled with change entries for each ModificationItem, and each of that item's values is written with its own change entry. The running byte count, currentSize, goes back to zero at the start of every ModificationItem. So it only covers the values of the current item, not what earlier items already put in the buffer. It also counts each value as its raw bytes.length and leaves out the attribute-name change headers, the length prefix and the padding to four bytes. With two large items, the real buffer content can go past 0xFC00 while the count stays well below it, so the split into a new buffer probably never happens when it should.

I'll stop resetting currentSize per item, so it reflects everything in the buffer. I'll estimate a header per change entry as 2 * name length + 16: code, name length, Unicode name with its terminator, and value count, each padded to four bytes. Each value then costs header + 4 + bytes.length + 3. Before writing the op 6 (replace) or op 1 (remove-with-empty) entry that starts an item, I check whether currentSize + header fits. If it doesn't, I flush with doModify and start a fresh NetBuffer with currentSize at zero. The op 1 and op 6 entries now add their header to the count. A single value whose full cost exceeds 0xFC00 still throws SizeLimitExceededException, and the catch still turns it into a plain NamingException. I still need to check how the per-value overflow path re-emits the change entry in a new buffer, so that headers are counted there too.

The test should load an object into the in-memory NDS. It then sends one modifyAttributes call with an ADD of 700 Description values and a REPLACE of 700 Title values, enough to need more than one buffer. Reading the object back must give exactly 700 of each.